When an XLIFF file is re-indented before being merged back into the ODT, the backward conversion breaks. The whitespace between trans-units gets handled as if it were a unit. Translators and their tools routinely reformat XLIFF files, so merging back should accept indented files and give the same result as for unindented ones.

In XLIFFProcessor's backward step, the loop over xliffbody.getChildren() treats every child ItsTree as a trans-unit and goes straight to getEnclosingElement(tu). In an indented file the body's children also include text nodes holding only newlines and spaces. Those reach the unit-handling code, which expects an element, and probably fails or walks the ODT tree wrongly. The clean fix is to skip any child whose head isText() before doing anything else, because such text between units never carries translatable content. I prefer that to stripping whitespace while parsing, since it keeps the parse untouched and affects only this loop.

For the test, I extend XliffRoundTripTest. After filling in the targets and dropping one unit's target, it also indents each trans-unit by replacing "\n<trans-unit" with "\n  <trans-unit". The round trip to back.odt should then still work, with the untranslated unit still in place.